Every test that stands up a local HTTP server to play the app's backend repeats the same steps. Each one creates a loopback server on a free port, registers a root handler, sends a 200 with the body's length, writes and closes the body, and starts the server. This copy is spread across the template edit journey, calendar, image loader, music store, feedback, start screen and material edit tests. The tests should state only what each server answers, so they are shorter and cannot drift apart.

At the moment each test calls HttpServer.create on a loopback InetSocketAddress with port 0, adds a "/" context, and in the handler computes a byte[] body. It then calls sendResponseHeaders(200, body.length), writes the body to getResponseBody inside try-with-resources, and finally calls start(). What varies from test to test is only how the body is computed. Some handlers also look at the request path or query, read the request body, or add a Content-Type header. Most of these tests already go through the shared helper AppServersOnThisMachine to set up the proxy, so that class is the natural place for a serve method. The method takes a handler that receives the exchange and returns the response bytes, and it returns an HttpServer that is already started.

A lambda that receives the exchange and returns bytes covers every case I can find. Handlers that add headers can still do it through the exchange, as long as the helper sends the status line after calling the handler. The handler has to be allowed to throw an IOException, because the music store and feedback handlers read the request body. Callers keep using getAddress() on the returned server to build base URLs and the proxy, so the helper must return the same HttpServer type, already bound.

In the template edit journey test, the zip-or-JSON choice becomes a plain return, and its now-unused OutputStream, InetAddress and InetSocketAddress imports go away. Some test files still need an import for AppServersOnThisMachine. The tests themselves pin down behaviour: their existing assertions must pass unchanged, and in particular the ones that set Content-Type check that headers set before returning are still sent.